The divide helper in MathUtil gives inconsistent, upward-biased results. Its rounding is ceiling-based and depends on how many decimals the input string has, so divide("10", 3) returns 4.0 while divide("10.00", 3) returns 3.34. It should always return a two-decimal, conventionally rounded quotient, 3.33 for both.

Right now divide builds b1 from the string n1 and b2 from the double n2, and calls b1.divide(b2, 2). That two-argument overload takes a rounding-mode int, not a scale. So the 2 means ROUND_CEILING, and the result keeps b1's scale. An integer-looking input like "10" therefore gives 4.0, and "10.00" gives 3.34. The existing comment even says so. Nobody calling a function named divide would expect that, and callers rounding money or ratios probably get inflated values.

I'll switch to the three-argument overload with a scale of 2 and RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. I'm using the enum rather than the deprecated int constants, so the meaning is explicit. The n2 == 0 early return stays as it is. A test should check that "10" and "10.00" divided by 3 both give 3.33, that a value like "2" divided by 3 rounds up to 0.67, and that a negative quotient follows half-up behaviour.